The hook methods that every ElementBase3 subclass overrides or calls (readXml, load, initialize, onStart, onFinish, writeTo, getAttributeLocalName) have vague names that don't say what each step does. That makes generated elements like ValueElement2 hard to read and easy to wire up wrongly. The names should describe their roles, with no change to how elements parse or write XML.

Today ValueElement2, like its siblings, overrides readXml to walk its attributes and retries unmatched ones through attributeNames.indexOf(getAttributeLocalName(reader)). Its reader constructor calls load, and its no-arg constructor calls initialize. It also has empty onStart and onFinish overrides, and writeTo emits the element, skipping a zero val. onStart and onFinish say nothing about their purpose, which is probably setting up delegates and creating child elements. load and readXml are easy to confuse with each other. I'm renaming the whole set on ElementBase3 and following through in every subclass, including BreakElement, BorderElement2, CustomPropertyElement, AliasElement and ColorElement, plus the others not listed here.

I could keep the old names on the base class as delegating shims. But a subclass that still overrides an old name would then be quietly bypassed. A clean rename lets @Override make the compiler flag every stale override. The empty overrides stay, since the base probably still declares them abstract. I still need to check that qualifiedName yields the same key the "local name" fallback expected, because the comment there still says local name. Tests should round-trip these elements: w:val parsed through the fallback path, zero val omitted for ValueElement2, and BorderElement2 still always writing w:val.